The `loadMapObjects` loop in `GameRenderer` walks the map's object groups with a raw `Iterator` and an unchecked cast to `ArrayList<l>`. That is hard to read and draws compiler warnings. The iteration should be plainly typed, and the objects placed in the world must stay exactly as they are.

Right now `loadMapObjects` takes a raw `Iterator` from `map.b`. It casts each element to `m`, then casts that group's `e` field to `ArrayList<l>` before walking the objects. Each object is then scaled into world units using `mapRenderer.b()` and `a()`. The casts exist only because the collections are used without element types. They hide what the structure is, a list of groups each holding objects, and they trigger unchecked warnings. I want a nested enhanced for loop: over each `m` group in `map.b`, then over each `l` in `group.e`.

This compiles only if `map.b` is declared to hold `m` and `e` is declared to hold `l`. Those field declarations probably need a look, and possibly generic types added. Once the loops are typed, the `ArrayList` and `Iterator` imports are unused and can go. The loop body, including the coordinate math and the order objects are visited in, stays the same. A check should confirm that a loaded map produces the same object rectangles as before.